The sport-add dialog binds to a wheel-picker layout binding that no longer matches the layout it needs to inflate. The dialog should use the correct binding class so it builds again and shows the intended minute-picker layout when a user adds sport time.

SportAddDialog extends BaseBindingDialogFragment parameterized on WheelPickerBinding, and imports that class from app.databinding. The layout this dialog should inflate is the one whose generated binding is WheelPickerBinding9. Keeping the old generic parameter either points at the wrong layout or fails to resolve. The fix is to swap both the import and the type argument to WheelPickerBinding9. I am not creating a new binding or shared adapter, because the binding type is generated from the layout and the base class only needs the right generic.

Any code in the dialog that touches views through the binding has to keep compiling. That means WheelPickerBinding9 probably needs to expose the same view ids the dialog already uses, and that still needs a check against the layout file. Other dialogs that use WheelPickerBinding are not affected. A test should open the dialog, confirm that it inflates, and check that the picker starts at DEFAULT_INDEX and posts the chosen minutes.